The contact, chat and member search screens pick between a direct Matrix user search and an email/phone lookup using a helper with an unclear name. Readers cannot tell what rule decides the route. The routing should rely on a clearly named Matrix user-ID check instead.

Right now `performSearch` returns early on blank keywords. Otherwise it calls `d_2.m_3.a(keyWord)`. When that returns true it calls `searchMatrixUser`, and otherwise `searchMatrixUserByEmailOrPhone`. Even the comment has to describe the rule by that name, because `d_2.m_3.a` says nothing about what it tests. The same call appears in `SelectSearchFragment`, `ChatSearchActivity` and the `isOnlineSearch` flag in `searchCoroutine`. I want to replace it with the SDK's `MatrixPatterns.isUserId` and reword the comments to match. I'm not adding a local wrapper, because a direct, named SDK predicate is clearer and keeps every search screen on one rule.

Every call site has to change together. Otherwise one screen could route a keyword differently from another, or the online-search item could disagree with the screen's routing. I still need to confirm that `isUserId` accepts the same inputs the old helper did. The cases to check are the leading `@`, a server part with a port, and mixed case. A keyword that no longer counts as a user ID would silently fall into the email/phone lookup.

Tests should pin down three things:
- a well-formed user ID goes to `searchMatrixUser`
- emails and phone numbers take the other path
- blank or whitespace-only input sends no request